Screens that include the shared toolbar layout expose that included binding under different field names. The collection-select binding uses `toolbarBinding`, other bindings use `toolbar`, `includedBinding` or `toolbarLayout`, and the new default account layout uses `layoutToolbar`. Code that works across these bindings can't reach the toolbar in a consistent way. Every binding should expose the included toolbar under the single name `layoutToolbar`.

In this binding the included toolbar is held in `toolbarBinding`. The constructor registers it through `setContainedBinding` when it is non-null. `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner` all forward to it. Sibling bindings such as PlanSettingsBinding, ImageGenerationBinding and NotificationSettingsBinding are moving to `layoutToolbar`, and the new FragmentAccountBinding already uses it. So this class also needs to follow that name. The field itself is probably declared in the parent, CollectionBaseBinding, so that declaration has to be renamed as well. Any callers that read `toolbarBinding` on this type still need a look.

I'm doing a plain rename, not adding an accessor method or keeping the old field as an alias. Two names for one binding would invite drift. The behaviour must not change. The constructor keeps its null check before `setContainedBinding`. The other forwarding methods dereference the field without a check, as they do now, so they still assume the include is present. A test should inflate the layout and confirm that the toolbar's pending state shows through `hasPendingBindings`. It should also check that `invalidateAll` and `setLifecycleOwner` reach the same instance now reached through `layoutToolbar`.